Runtime-permission checks and requests are spread across the app through our own in-house permission helper. Some places, such as the scale-card code, already call AndPermission-style methods like `with(...)`. The helper duplicates what the AndPermission library already provides, and its method names (`hasPermission`, `hasPermissionAll`, `request().newRequest().permissions(...)`) differ from the library's.

We want every permission check and request, including the location prompt when selecting an agent, to go through AndPermission directly. The user-visible behaviour should stay as it is today.

Today `SelectAgentTask` imports the in-house `PermissionChecker`. It first checks the location permissions with `hasPermission`. If they are missing, it switches to the main dispatcher, where a nested `hasPermissionAll(appContext, ...)` decides between the flag or tips branch and a fresh request. That request is built as `request(hostContext).newRequest().permissions(...)`, followed by a rationale string and an `onDenied` callback. The same wrapper is used in the permission presenter, camera preview, config migrator, AI-interview input helper and the card factory. The goal is to move all of these onto AndPermission.

I import `com.yanzhenjie.permission.AndPermission` under the alias `PermissionChecker`. That keeps every call site readable and the change small. A delegating wrapper class would be the other option, but it would just keep the duplication alive.

The name mappings are:
- both `hasPermission` and `hasPermissionAll` become `hasPermissions`;
- the request chain becomes `with(...).runtime().permission(...)`.

`hasPermissions` is called here with both a plain array and a spread vararg. I still need to confirm the library accepts both forms. I also need to confirm that `.rationale` with a plain string and the `onDenied { _: List<String> -> }` lambda match the new builder's signatures. The nested check on `appContext` keeps its current place in the branch structure. Its logic deserves a separate look rather than being folded into this swap.

The other callers have to move in the same pass. Some check group constants wrapped in `arrayOf`, so those need a quick check too. A test should pin down the location-denied path: the task should return DELAY when it shows tips, and write the `sp_select_agent_flag1` value when `flag == 1`.